The seek bar listener in DownloadContainerActivityFragment casts the progress value `i` to `int` in several places, although `i` is already an `int`. The same kind of needless cast shows up elsewhere in the app, for example around adapter items and news entries. These casts add noise, draw IDE and lint warnings about redundant casts, and make readers wonder whether some conversion is going on. The code should read cleanly, with no redundant casts, and the container-size slider should behave exactly as it does now.

In onProgressChanged the parameter `i` is declared as `int`, yet the method writes `(int)i` when logging, when stepping the bar with seekBar.setProgress, and when passing the position to filemanager.setUsableDownloadSpace. These casts do nothing. The byte value is already computed as `i * i * (1024 * 1024L)`, so the long arithmetic comes from the `L` literal and not from any cast. Dropping the casts therefore cannot change any result. The log string concatenation, the `i-1` and `i+1` steps, and the argument handed to setUsableDownloadSpace all stay `int` expressions with the same values.

I am only removing casts. I am not rewriting the listener, even though it clamps by calling setProgress from inside its own callback, which re-enters the listener until a position fits. That recursion, the 5 MiB margin check, the percent calculation, and the getActivity() null guard all stay as they are. Changing behaviour here is a separate concern.

I am applying the same cleanup in related places. These are the `(ExamEntry)` cast on adapter.getItem in the lecturer exam fragment, the `(String)` cast on adapterPlace.getItem in the literature favourites fragment, and the `(WsNews)` casts in BlackboardTask. Each of those casts is redundant only if the adapter or list is generically typed, so I need to check that the declared types really give ExamEntry, String and WsNews; otherwise they will not compile. A build with no errors and no redundant-cast warnings is the main check. On the slider, a quick test should confirm that the clamping still steps the bar one position back at the free-space limit and one position forward at the used-space limit.